The room tests for gifting cover only the room's own gift button. Job 47 is not covered. In that flow, opening another user's card in the room should show a gift option, and tapping it should open the gift panel. The radio room test also needs to open the same panel from the radio bar's gift button and send a Heart. The existing panel helper only reaches the panel through the room screen's own button. It can also return a tile with the right name from a page of the panel that is not in sight. Both kinds of entry point need to be testable reliably.

Right now pickFromPanel takes the Activity and always clicks R.id.gift_box on it. It then waits until KRoomPresenter's current dialog has content holding a view whose text matches the name, and returns that content view. The helper is private, so no other test class can use it. The withText search accepts any TextView whose text equals the name, wherever it sits in the tree.

Two needs push against this. First, the radio room screen opens the gift panel from its own bar button, which the radio test reaches as the view with id 1 rather than gift_box. So the helper has to accept the button itself. I'll change the parameter to a View and make the method package-visible so the radio room test can call it with screen.findViewById(1). The two existing callers then pass screen.findViewById(R.id.gift_box) and behave exactly as before. I prefer passing a View over adding an id or an overload. It keeps one code path and lets each caller decide how it finds its button.

Second, the panel's pager probably keeps its neighbouring pages attached. A tile named "Heart" or a tab label could then exist off screen as well as on the visible page, and withText might return the hidden one first. I'll require getGlobalVisibleRect to be true before a TextView counts as a match, so only the view in sight is returned. The work page's gift test needs the same rule when it switches tabs. There the check is in that file's own helper, so I won't try to share code across files. Edge case: right after the dialog opens, layout may not have run yet, so the visible-rect check may fail at first. Because the check sits inside RoomSteps.waitFor, it is simply retried until the panel is laid out. That retry matters, because a one-off search could fail too early.

For job 47 I'll add a test. It signs in, enters room 2001, where Kai (10004) listens in the seed data, and calls KRoomPresenter.getInstance().showUserCard with Kai's user info. The card is a dialog and not attached to the activity, so I'll look through ShadowDialog.getShownDialogs() for one that is showing and contains R.id.kroom_card_send_gift_tv. I'll capture that view in a one-element array from inside the lambda. The test should pin down two things: the gift entry is actually shown on another user's card, and clicking it leaves a showing current dialog on the presenter, meaning the gift panel opened.

I'm keeping this test to "the panel opens" and not sending a gift from it. Recipient and payment are already covered by the Heart test, where the gift reaches the singer and the balance drops by 10. Asserting a recipient from the card path would be a separate claim I'd first want to confirm in the presenter code.

The existing Heart and red envelope tests keep the same behaviour and assertions. The only difference is how they pass the button in. After the change I should run those two again to confirm that the visibility check doesn't hide their tiles.